The media file processor's public method names no longer match the names the rest of the app calls it by. The method that moves items into the recycle bin, the one that runs each item's own restore call, and the single-item rename each need to answer to the names their callers use: restoreMediaItems, refreshMediaItems and renameItem. Until they do, callers and processor disagree on which name does what. The behaviour of each method must stay exactly as it is. Only the names change.

Today MediaFileProcessor has three public entry points. moveToTrash moves each item's file into the recycle bin directory and returns the moved items. restoreMediaItems runs each item's own restore call and returns the ones that succeeded. renameMediaItem renames one item and returns the renamed copy, or null when the row or its path is missing, the media store updates no row, or an exception is caught. The two list methods report the list size to the MediaEventListener's onProgressChanged up front. I am renaming them to restoreMediaItems, refreshMediaItems and renameItem. The bodies and doc comments stay as they are.

The tricky part is that moveToTrash and the current restoreMediaItems have identical signatures, and one name moves onto the other method. Both renames have to happen together, or the class ends up with a duplicate method. Worse, once the rename is done, a caller that still calls restoreMediaItems meaning the per-item restore compiles cleanly but now runs the recycle-bin move. So I cannot trust the compiler here. I have to go through every call site of all three names and check that each one asks for the behaviour it expects. The inline comment in the rename method points back to the trash method by name, so I am updating it to the new name. The doc comment over the recycle-bin method now sits under a name that reads like restoring, which probably needs a look afterwards.

A test should pin each name to its behaviour. Calling restoreMediaItems should put the files in the recycle bin directory. Calling refreshMediaItems should invoke each item's restore and return only the successes. renameItem should still return null in each of its failure cases. Both list methods should still report the list size to the listener.